The test search screen has several small faults. When an error occurs during a search, the input field stays disabled, the loading indicator keeps showing, and the Go button never comes back, so the user cannot search again. Result items that have no tags can show stale tags from another book. The result pager is told about newly appended pages at the wrong position. The progress log line touches a shared list without any coordination. All of these should behave correctly.

In startSearch, the subscription callbacks split across success, error and completion. Only the completion callback re-enables urlTextInputLayout, hides loading and shows btnGo. The error callback only prints the stack trace, so after a failure the UI stays locked. I'll repeat the same three UI resets in the error branch. I'm copying them rather than moving them into a shared helper because there are just three lines and that keeps the change small. Next, after adding a pair to pageAdapter.datas, it calls notifyItemInserted(datas.size). The new item actually sits at size - 1, which setCurrentItem already uses, so I'll use size - 1 for the notify call too. In the item binding, txtTags is only set when tagSummaries is non-empty. Since views are recycled, a book without tags keeps the previous text. An else branch that clears the text fixes that.

The println in awaitDone removes from waitForDoneList inside an apply, and that list is probably touched from several threads at once. I'll wrap the removal and the string conversion in synchronized(waitForDoneList), so both the removal and the toString happen under the lock. A test should show three things: after a forced search error the input and Go button are usable again, a recycled result row with no tags shows an empty tags field, and the appended tab is the one the pager switches to.